If I open the filter sheet on the utility-payment tab of the transaction history and close it before the provider list has loaded, the app can go wrong when the reply comes in afterwards. The sheet is gone by then, yet its reply handling still runs and acts as if it were attached. Closing the sheet early is a normal thing to do on a slow connection. It should simply be forgotten: the history screen stays open and usable, and no toast or crash comes from a sheet that is no longer there.

The filter sheet, TransactionHistoryFilterFragment, asks the server for the utility provider list when it opens. In onResponse it dismisses the progress dialog and then either uses the body or treats an error status with no body like a network failure. In onFailure it dismisses the dialog, logs, and builds a CustomToastNew from getActivity() to show "Server/Network Issue". None of this checks whether the sheet is still attached. If the user dismisses the sheet while the request is in flight, getActivity() returns null once the callback fires. A toast built on a null context, or whatever the success branch does with the fragment's views, can then throw and bring down the host TransactionActivity.

The fix is to bail out at the top of both callbacks when getActivity() is null, right after progressDialog.dismiss(). The dialog still needs dismissing either way, so the check has to come after it. I could cancel the Call in onDestroyView instead, but a reply already queued on the main thread would still arrive, so a guard in the callback is needed regardless. The null check is small and follows the callbacks' existing use of getActivity(). isAdded() would be a similar choice, but getActivity() is the value the toast actually needs. On the failure path the log line can stay before the check.

In the test class, the existing session-expired test opens the utility tab with three lines: set the pager to item 3, wait for the UtilityHistoryFragment view, then wait for either an adapter on history_rv or a visible emptyLayout. A second test needs the same steps, so I am moving them into a static helper and having the old test call it.

The new test has to force the reply to arrive after the dismiss. I hold the BankServer bank's monitor so the server can't answer yet. Then I click filter_btn, wait until AppRunner shows /getUtilityServiceList was requested, dismiss the sheet, and idle the main looper, all still inside the lock. After leaving the lock I wait for RepliesOfTheLastTest to stop running, since the helper's name makes that look like the signal that outstanding replies are done, though I should check what it tracks. Then I idle the looper again, so the late callback runs against the detached fragment. The assertion is that the activity is not finishing.